The bike-hire (caldatro) screens still take their button, title and subtitle colours from the old brand colour source. They should read them from the shared app colour tokens, so they follow the same theme as the rest of the app and stay consistent when the palette changes.

ColorTokensKt already maps the app theme's colour names, such as getPrimaryColor, onto the tokens in animation.ColorsKt. The caldatro subscription card, though, still builds its button colours from BrandColorsKt.getButtonBackground. Other bike-hire screens probably read similar brand getters for button content, title, subtitle, text-button, container and content colours. To move those screens over, I need matching getters here: button container, button content, subtitle, text button, title, container and content. Each one returns a single ColorsKt token, either primary blue, white, outline or on-surface. I keep them as thin delegates, the same way the existing getters work, so the palette lives in one place. I am not adding new colour constants.

The subscription card then switches to ColorTokensKt.getButtonContainerColor. Any other caller of the brand getters still needs a look. A test should check that each new getter equals its ColorsKt token. The main case is that the button container is primary blue and the button content is white.